Two problems with the state choice on the change screen. Picking the IVF option and then backing out of its report still counts as a finished choice, so retrying with another option does not bring up that option's dialog. Also, a chosen due date lands one day past the end of the pregnancy count, so the due date is never shown as day 280. The due date should be day 280, and a cancelled choice should stay open.

Right now a due date is stored by taking 280 days off it as the last period's start, so that the day count starts on day 1. That puts the due date itself on day 281. The home header computes 280 minus the current day and so never hits zero on the due date. I am changing the offset to 279 days, which makes the due date day 280, and the header shows "今天是预产期哦~" on that day. The ChangeActivityTest check that picks today as the due date has to expect today minus 279 days as last_menstruation.

The other issue: after a state is chosen without logging in, getForceTag only checks for a nonzero status. A choice whose details were never saved still looks complete. It should also require saved details, meaning a birthday, a maternity_date or an sg_state. The new test taps ll_shiguan, cancels the report with RESULT_CANCELED and then taps ll_beiyun. The screen reads the wall clock, which Robolectric does not move, so the test resets firstBackPressedTime to stand in for time passing. It then checks that the screen is not finishing and that calendarInfoDialog is added. The launch test should also still route to ChangeActivity while only the status is saved.